The battle rewards screen's top-player check no longer matches how the "played to the end of the battle" predicate on the rewards list is declared, so this file fails to build. It should build again, with the same rule: only players who stayed to the end compete for top.

isTop filters usersInCurrentUserTeam with a predicate built from rewards, so that only players who stayed until the battle ends are compared. Ties count as top because the current player's value is checked against the maximum. With no finishers the maximum is null and the result is false. The call site invokes rewards.isUserPlayingToEndBattle() as a function. Other code in this module is moving from Java-style getters and setters to Kotlin properties, such as enable, listItems and boundItems. So isUserPlayingToEndBattle is probably now an extension property that yields a (UserStat) -> Boolean, and the empty-parentheses call no longer resolves.

The fix is to pass the property straight to filter, without parentheses. I am not wrapping it in a lambda, because the value is already the predicate filter expects. I still need to check the declaration's type to confirm it is a property. No logic changes. A test should check that isTop ignores a teammate who left early even if that teammate's value is highest, that ties return true, and that having no finishers returns false.